The rating dialog's star-selection handler assigns local variables that exist only to be used once when tinting the OK button. This leaves two imports needed only for those locals. The dialog should behave exactly as before, with the clutter gone so the handler is easier to read.

In RateDialog's star-click handling, the first case resets stars 3 to 5 to score_unchecked. It then fetches Resources from ctx into a local, pulls the score_green_but Drawable into another local, and passes that to okButton.setBackground. Neither local is used again, so I can inline them into one chained call, ctx.getResources().getDrawable(R.drawable.score_green_but), without changing behaviour. The Resources and Drawable imports probably then become unused in this file and can go, but I'll check the rest of the class first. I'm keeping the existing getDrawable(int) call rather than switching APIs, because that would be a behavioural change and not a tidy-up.

The same pattern shows up in the ringtone settings screen. There, a path string is built but the Uri is parsed from an identical inline expression, so I'll drop that dead local too. A test only needs to confirm the button still gets the green background when that star case fires.